The cast screen's view contract no longer matches its view state. The view state still talks to its view in movie-list terms (update movies, show an internet error, show loading progress), but a cast screen needs to show a list of cast members, hide the cast, and clear it. Until the view state forwards the cast operations, the screen cannot use its own contract. Calls must reach every attached view. Calls made while no view is attached must still be replayed when a view attaches, so a cast result that arrives while the screen is away is not lost.

LoadingMoviesViewState extends MvpViewState<CastView> and follows the usual pattern for each operation. It builds a command, hands it to viewCommands.beforeApply, and returns early when hasNotView() is true. Otherwise it calls the method on every view in views and then calls afterApply. Each command's apply does the same forwarding when it is replayed. The trouble is that every forwarded call and every overridden method still uses the old names: updateMovies, showInternetError and showLoadingProgress. CastView's contract is cast-oriented now, so these need to become showCast(List<Movie>), hideCast() and clearCast(). That also shifts the meaning a little: the old error path becomes "hide" and the old loading path becomes "clear".

I am only renaming the overridden methods and the calls inside each command's apply. I am leaving the command classes alone (UpdateMoviesCommand, ShowInternetErrorCommand, ShowLoadingCommand). They are private to this class, and renaming them would add churn without changing behaviour, so that can be a separate cleanup. The payload stays a List<Movie>. I keep beforeApply ahead of the hasNotView() check, because that ordering is what lets a result queued while detached reach the next view. I also keep afterApply after the loop, so the strategy's after-step runs only after real delivery.

The same mismatch exists in the sibling view states for ReviewsView, WatchlistView and CommentsView, so they get the same treatment. CommentsView also has showComposer in place of bindResults. The fragments that implement CastView and the presenters that call these methods probably need a look too. A test should check three things. First, that showCast with no view attached is replayed as showCast with the same list once a view attaches. Second, that hideCast and clearCast reach each attached view. Third, that every replayed command calls the new method rather than the old one.